Recording takes in the audio recording screen come out wrong in several ways. Pausing a take does not really count as stopped: the state still says it is recording. The saved duration includes the time spent paused, and the on-screen timer does not pick up cleanly after resuming. Takes are saved with an ".mp3" name although they are not MP3 audio. The microphone recorder is also not always let go when the screen closes or a recording fails to start. Durations should reflect only recorded time, files should have a truthful extension, and the recorder should always be freed.

Right now pauseRecording calls recorder.pause() on Android N and later and then sets isRecording to true, the same value resumeRecording sets. Nothing records when the pause happened. At save time the duration is the current time minus startTimeStamp, so every paused second is counted as recorded audio. Resume only calls recorder.resume() and sets the flag to true. The ticker driven by handler is probably left in whatever state the pause put it in.

I want paused time taken out of the duration without adding a running total. So I keep a pauseTimeStamp set in pauseRecording, and pauseRecording sets isRecording to false. On resume I push startTimeStamp forward by the paused interval. Everything that reads "now minus startTimeStamp" then gives recorded time only, and the timer needs no other change. If the user saves while still paused, that last interval has not been folded in yet, so the save path checks isPause and makes the same adjustment before it writes setRecDuration. On resume I also call removeMessages(0) before sendEmptyMessage(0). That restarts the tick without stacking a second message loop, and the null check covers a resume that comes after onDestroy has cleared handler.

For release: onDestroy clears handler but leaves recorder held. I release it there and null it. The start-failure branch shows a dialog whose callback finishes the screen, and returns with the recorder still allocated, so it needs a release as well. In the stop path, if reset() or release() throws a RuntimeException, the catch swallows it and release is skipped when reset was the call that threw. Calling release again in the catch covers that case. I assume a repeated release is harmless, but I should confirm that.

The extension is a naming fix. The recorder is probably set up for an MPEG-4 container, so I build the name with the MP4 extension and fix the doc comment example to match. Anything downstream that looks for "_userMix_audio.mp3", such as upload, listing, or playback code, still needs a look.

The recitation test currently checks that the saved take name ends with "_userMix_audio.mp3". It should now expect ".mp4" and keep the checks on the "songIds301_" part and on video_available being "no". I would also like a test where a take is paused for a known interval and then saved. It should show that the stored duration leaves out the pause, both when the user resumes before saving and when they save while still paused.